When a player calls pay before logging in, the server refuses with HTTP 401 and "login required". The game's pay callback does not get that code and message. It gets a generic failure instead. Games need the real refusal so they can tell the player to log in.

In AbsPaymentLib, the error mapper turns a PayFlowException, an XDGError or a NetworkError into an XDGPaymentResult with a meaningful code and message. Anything else falls to the else branch, which gives -1 and the throwable's message. A server refusal probably reaches this point as a raw retrofit2 HttpException, so the game sees -1 and not the server's status and text. I want a dedicated HttpException branch that converts the exception through NetworkUtils.throwableMap2NetworkError and then through resultOf. That reuses the existing conversion of HTTP errors instead of parsing the response body here. I still need to check that this helper pulls out the status and the body message for a 401.

The test in GooglePlayPaymentTest should log out through GlobalUserStore.INSTANCE.logout() and then call XDGPaymentUE.pay. It should assert that onPayCallBack receives 401, "login required" and the request id 15 unchanged. This depends on the stub PaymentRoutes answering a logged-out pay with that refusal, which I still need to look at.